The curtain control views are hard to read. The horizontal curtain view misspells "angle" as "angel", both in the angle popup property and in the parameter of `changeAngle`. Command byte arrays are held in variables named `b`, and the angle popup's text view is called `view`. The vertical curtain view names its seek-bar input `percent` and its inverted value `p`, which hides that the two point in opposite directions. Please rename these so each name says what the value is. Behaviour must not change, and the same commands must still go to the devices.

In the horizontal curtain view, tapping `tvAngle` shows a lazily built `PopAngleControl` stored as `popAngel`. `changeAngle(angel)` writes the value into `tvAngle`, narrows it to Short, sends a `setAngle` command to each controlled device and stores it in the cached `DreamCurtainStatus.angle`. `sendPercent` builds a command called `b`: `off` at 0, `on` at 100, `runPercent` for anything else. Inside the popup, the label next to the seek bar is a local called `view`. In the vertical view, `sendData(percent)` computes `p = 100 - percent` and passes it to `runToValue`, as the comment says: seek bar 30 sends 70. So a value called `percent` is really a seek-bar position, and `p` is the open percentage.

Nothing here is broken. The problem is the names: "angel" is a typo in a private property and a parameter; `b` and `p` say nothing; and calling an inverted value `percent` invites someone to drop the `100 -` subtraction. I'll fix the spelling to `popAngle` and `angle`, rename the command bytes to `command` in both files, and in the vertical view name the input `progress` and the derived value `openPercent`. The popup's local becomes `tvAngleValue` so it doesn't look like the outer `tvAngle` while still making clear it is the popup's angle label.

One point needs care. Inside the `DreamCurtainStatus` apply block, renaming the parameter to `angle` gives `this.angle = angle`. The explicit `this` makes the left side the status field, and the bare `angle` on the right resolves to the function parameter, so the assignment is unchanged. The same pattern already works in `sendPercent` with `this.percent = percent`. I could avoid the shadowing by picking a different parameter name, but `angle` is the natural word, and the existing code already relies on this pattern.

What else needs changing: `popAngle` is private, so only its one use in the click handler follows. `changeAngle` is internal, and callers pass the angle by position, which probably means its rename touches nothing else. Still, I'll search the module for named-argument calls, since a call written as `angel = ...` would stop compiling. `sendData` is public, so I need to check the same thing for any call that names `percent`. The layout id `tvAngle`, the `com.calbenor.ble.mghome.R` reference and the narrowing to Short all stay as they are.

Since this is pure renaming, tests should confirm nothing moved. Horizontal view: 0 sends `off`, 100 sends `on`, 50 sends `runPercent` with 50, and `changeAngle(45)` sets the label to "45°", sends `setAngle` with 45 and stores 45 in the cached status angle. Vertical view: `sendData(30)` calls `runToValue` with 70, and 0 and 100 map to 100 and 0.